The journal list sets the shared navigation spinner's visibility by assigning a property directly. The navigation view model should instead own changes to the spinner state. The list should keep the same behaviour: the spinner shows while a selected journal is being marked as viewed, and hides when the response arrives.

When a journal is picked, JournalListFragment sets navigationViewModel.loadingSpinnerVisible to true and asks journalListViewModel to mark the entry as viewed. When the response arrives, it sets the flag back to false, whether or not marking succeeded. A null journal means the alert path, and no navigation happens. Writing to a public property of a shared view model lets any screen change the spinner state, and the view model gets no chance to handle the change. Other screens now seem to go through explicit setters on the navigation view model, such as setToolbarTitle and setUniversalAddMenuId in JournalSectionFragment. So the spinner should have one too.

I'll call navigationViewModel.setLoadingSpinnerVisible(true) before marking and setLoadingSpinnerVisible(false) first thing in the response handler. That keeps the order and the "hide either way" rule. Other places that still assign the property will need updating as well, and that needs a search across the project. A test should check that the spinner goes visible on selection and goes hidden on both a successful and a null response.